Handing a downloaded app package or a stub upgrade package to the system installer breaks: the installer is given a raw path to a file in the app's private storage, which it can't open. The installer should get a link it is allowed to read, so that installing and upgrading work.

Today upgradeStub and DownloadProcessor both build an ACTION_VIEW intent whose data is Uri.fromFile on the apk. That is a file:// path into our private storage. On modern Android, passing a file:// URI through an intent is probably rejected outright, and even where it is allowed the installer can't read another app's private files. DownloadProcessor already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and upgradeStub does not add it at all. So the fix is to serve the apk through FileProvider under the "${context.packageName}.provider" authority and grant read permission in both places, including upgradeStub's flags.

This only works if a provider with that authority is declared and its paths cover both cacheDir and wherever the stub apk lives; that still needs a look. The test should pin that the started intent's data has the "content" scheme and that reading it through the contentResolver returns the apk bytes.